In the model field picker screen, a failed "load more" request still advances the page counter. When the server returns an error or the request fails, retrying load-more skips a page of fields. The next load-more after a failure should request the same page again.

As I read it, a pull-up load on this screen moves `page` forward before the request goes out. The success branch fills the adapter and calls `notifyDataSetChanged`. The other two paths only show a toast: the non-success response shows `response.getMsg()`, and the failure callback finishes the refresh and load-more animations and shows `R.string.error_500`. Neither path undoes the increment, so after a failure the counter points one page ahead of what was actually loaded, and the next pull-up skips a page.

The fix is to decrement `page` in both failure paths, but only when `isPullUp` is set. A pull-down refresh presumably resets the page, so it must not be decremented. I'm keeping this local rather than moving the increment to after success, because the increment site is used elsewhere and that would be a larger change. A test should fail one load-more, then check that the retry asks for the same page number, and that a failed refresh leaves `page` alone.